The Room DAOs mark their insert conflict behaviour with a bare integer, `onConflict = 1`, and a comment has to explain that it means REPLACE. Readers should be able to see the strategy from the annotation itself, across NfcSupportDao and the other DAOs, without relying on that explanation.

Right now NfcSupportDao annotates insertNfcSupport with `@Insert(onConflict = 1)`. Its class comment spells out that 1 means REPLACE, so inserting a row whose key is already stored overwrites it. The behaviour is fine. The trouble is that the literal hides what it means, and the comment is the only thing tying them together. Room already provides OnConflictStrategy.REPLACE, so I will import OnConflictStrategy and use that constant. I'm not adding a local constant because it would just copy the library's name.

The constant should have the same value as the literal it replaces, so the conflict behaviour stays the same. The comment can then state the REPLACE behaviour directly instead of decoding a number. PrePaidStationDao, OperatorDao and ContractDao use the same `onConflict = 1` pattern and should get the same edit. No new test is really needed. If one exists, it should insert two NfcSupport rows with the same key and check that the second one overwrites the first.